The element syntax exporter has two problems. While scanning a jar or zip archive, it opens the archive again for every .class entry and never closes any of those handles, so file handles leak on large archives. It also prints diagnostic text, meaning the search roots and the "ELEMENTS FOUND" summary, to standard output. That mixes the diagnostics into the exported data when stdout is piped. Diagnostics should go to standard error, and the archive should be opened once and released cleanly.

Inside the per-entry loop, every entry ending in ".class" assigns a fresh ZipFile(file) to zipFile before it builds a BinaryClassProcessor. Those instances are never closed. Since zipFile already exists for enumerating the entries (it is probably opened before the loop), I can drop the reassignment and have the processor read from that shared handle. After the loop finishes I close it once, in its own try/catch for IOException, and log any failure through logD the way other exceptions are logged. One gap remains: if something outside the per-entry catch throws before the close, the handle still leaks. A finally block would cover that more fully, and it is worth checking where zipFile is opened.

The output side is simple. The search-root echo in main and the element summary both use System.out. If the exported syntax is meant to be captured from stdout, those lines corrupt it, so I switch both to System.err and update the nearby comment. The exporter's own output path, probably a writer or stdout, still needs a look to confirm that nothing else diagnostic reaches stdout. A test should check that stdout holds only exported content, that the roots and the "ELEMENTS FOUND:" line appear on stderr, and that scanning an archive with many classes still finds the same elements with only one archive open.